The parking screen's level pager is built on the facade slide adapter, a class tied to facades. Level pages should instead come from the shared pager that shows each item by its name. Each level still needs to show its name, in the same order and starting on the same level, with no facade-specific code in the parking screen.

Right now `EstacionamientosID` builds the level pager by passing `activity`, the values of `nivelesEst` as an `ArrayList`, `null` and `font2` to `SlideFachada`. The values are `Fachada` objects, so what each page really needs is a label taken from the item. Rather than keep a facade-specific slide class for this, I will use the generic `PaginasNombre<Fachada>` with the same constructor arguments. I create it as an anonymous subclass whose `nombre` returns `item.nombre`. A separate named subclass only for levels would add a class that holds one line. I still need to confirm that `Fachada` is imported in this file and that the generic adapter keeps the same constructor shape and rendering as `SlideFachada`.

The code around the pager stays as it is. `selectedIndexNivel` is still clamped with `maxOf(0, …)` when no marked level matches. `PagerNivel` still drives the back and next buttons. `validarImagen(0)` is still called by hand when the index is 0, because setting `currentItem` to the current page probably doesn't fire the page listener. A test should check that the page count equals `nivelesEst.size`, that each page shows its level's `nombre` in order, and that the pager opens on the marked level or on the first one.